The sport onboarding fragments no longer match the shared APIs they depend on. Navigation types, step-2 fragment names, analytics label access and listener signatures have all shifted underneath them. The first onboarding step needs to compile again and keep the same navigation and analytics behaviour, so the sport flow builds and still reports its next and back events.

Right now the first onboarding step's next handler opens SportStep2Fragment with ScreenToShow.FULL_ONBOARDING. It logs through viewModel.logEvent(OnboardingLabels.getNextLabel()). The back handler on page 0 likewise calls logEvent with getBackLabel(). The surrounding code has moved on. The step-2 screen is SportStep2OnboardingFragment and takes an OnboardingProcessType. The analytics call is setEventSink. Label objects expose properties through INSTANCE, as in DeclarationLabels.INSTANCE.backLabel in the step-2 fragment. Click callbacks registered via setOnClick in the other fragments take a nullable View.

I'll change the parameter to View?, open SportStep2OnboardingFragment.newInstance(OnboardingProcessType.FULL_ONBOARDING), and send OnboardingLabels.INSTANCE.nextLabel and backLabel through setEventSink. This matches the pattern the sibling fragments already use rather than adding adapters. The view parameter is unused, so nullability changes nothing. I still need to confirm that the view model actually exposes setEventSink. Back on page 0 must still return false. A test should check that next opens step 2 in FULL_ONBOARDING mode and that both labels are emitted.